The upload service declares its disposable handles with an unclear single-letter type, `b`, imported from a package named `pg`. This does not line up with the RxJava `Disposable` that other code in the project, such as the parent home screen, now uses. Because of that, the service's code for starting and cancelling uploads is hard to read, and it may not fit together with the rest of the project. The service should use the standard RxJava disposable type, and uploads and cancellation should keep working as they do today.

Today `UploadService` stores the handle from `MediaUploader.upload` or `MediaUploader.resumeUpload` in a local variable of type `b`, imported from `pg`. It then puts that handle into `MediaUploader.disposables` under the fileId. `disposeTask` reads the handle back, checks `isDisposed()` and calls `dispose()`. The name `b` says nothing about the type, and other files have switched to `io.reactivex.disposables.Disposable`, for example the Kotlin home activity's imports. So the service should declare the same type. I will replace the import and retype the four branch locals and the one in `disposeTask`. I won't touch the branching logic: type 1 still goes through `upload` with `isCompress`, and every other type still goes through `resumeUpload`. The comments about `put` replacing an earlier handle, and about disposing not removing the map entry, stay true.

The assignment into `disposables` only compiles if `MediaUploader.upload` and `resumeUpload` return the RxJava `Disposable` and the `disposables` map is typed with it too. That likely needs a change in `MediaUploader`, which I still need to check. A test should pin down a few things. Cancelling a fileId disposes the most recently stored handle. A handle that is already disposed is not disposed again. A missing entry does nothing. Type 1 routes to `upload` and the other types route to `resumeUpload`.